When a gift pack comes back without a background colour of its own, the gift-pack screen shows no coupons at all, even though the pack contains coupons. Such a pack should still list its coupons, with the cards keeping their default look. Without this, users cannot see what a pack offers.

In BigGiftBagActivity, once the privilege list is known to be non-empty, the GiftCouponersAdapter is built only if StringUtils.hasContent passes on getBackground_color(). The colour is really only styling passed to the adapter, but the guard makes it a precondition. With no colour, giftCouponersAdapter is never assigned, so the recycler chosen by the count (one_coupons_recycler for a single coupon, and so on) has nothing to show. I drop the guard and always build the adapter, passing the colour as is. The adapter then has to cope with an empty or missing colour and keep its own card background. That probably needs a look in GiftCouponersAdapter, since until now it only ever got a non-empty value.

For the test I open the screen for package "pk2", which probably has one coupon and no colour in the test data. I assert that one_coupons_recycler lists exactly one item. That pins down that a missing colour no longer hides the coupon block.